Several tests open MainActivity directly with Robolectric's buildActivity(...).setup() and then never destroy it. The test base class already tracks the screens it opens through start() and destroys them after each test so their observers go away, but these direct launches skip that tracking. The MainActivity instances they create live on past their test, and their observers can keep reacting in later tests. Every MainActivity opened in the shell, sign-in and ad tests should be torn down at the end of its test the same way other screens are, so tests stay isolated from each other.

AppTestBase keeps a list, mScreens, of the ActivityControllers that start() creates, and its comment says they are destroyed after the test so their observers go too. The shell tests, the password-reset link test in SignInTest and the "my" tab check in AdTest build MainActivity themselves with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Those controllers never go into mScreens, so nothing destroys them. A MainActivity left alive after its test probably still holds its observers, and the next test can run against that leftover state. That makes results depend on test order.

Where a test only needs the activity, the simplest fix is to call start(MainActivity.class, intent) in place of the hand-built controller. It returns the activity, and going by mScreens' comment it also registers the controller for teardown. This covers the click-type checks in ShellTest (the launcher intent, the web intent and the broken "news" click type), the jump-type test, the reset link in SignInTest and the ad test. One ShellTest case is different. The deep-link test keeps its ActivityController<MainActivity> in a local variable, so it probably drives the lifecycle later on. start() only hands back the activity, so I keep buildActivity there and add the controller to mScreens by hand. That needs mScreens to be protected rather than private in AppTestBase. I could instead add a second helper that returns the controller. But a single line in one test is less surface than a new API in the base class, so I prefer widening the field.

There is one edge case to check. If the deep-link test destroys its own controller before the end, the teardown will call destroy a second time. I need to look at how the base class destroys the entries in mScreens, and whether a second destroy on an already-destroyed Robolectric controller causes trouble. If it does, the teardown should skip controllers that are already destroyed. The tests also read shadowOf(main).getNextStartedActivity() right after launch. They expect the splash first and then the target screen. I assume start() runs the same setup() lifecycle, so that order should stay the same, but this is worth confirming against start()'s body.

No new test is needed. The existing assertions should pass unchanged: the splash comes before the detail screen, the web URL extra is set, a bad click type falls back to the home tab, and the ad view appears. The real sign that this works is that the suites give the same results when run in a different order or one at a time. Other tests may still build MainActivity by hand outside these files, and they need a check as well.